The switch-map classes say too little about what their ordinal-indexed arrays hold. A reader of TortillaTypeSwitchMap cannot tell at a glance what a 0 entry means, or why NoSuchFieldError is swallowed in the static initializer. Short comments at the field and at the initializer should make both clear.

TortillaTypeSwitchMap keeps $SwitchMap$com$chipotle$KeyPrefixType, an int array sized to KeyPrefixType.values().length. A static block writes case numbers into it by ordinal, starting with TINK at 1, and each write sits in its own try with an empty catch for NoSuchFieldError. The Javadoc already says that 1 to 4 are case labels and that 0 marks a constant missing at runtime. It does not say plainly that any slot never assigned also stays 0. The empty catch blocks look like mistakes unless a comment explains them.

I add a line to the Javadoc saying the array maps ordinals to case numbers and that unmapped entries stay 0. Inside the static block I add a comment that the ignored NoSuchFieldError leaves the missing constant's slot at 0. This matches what I am doing in PlatformSwitchMap. Behaviour does not change, so a test can only confirm that the mappings are the same as before.